The thermometer controller lets the host app start and stop a scan but gives no way to see which devices the scan has found. The host app needs that list, as device names and MAC addresses, so the user can pick the thermometer to connect to.

Right now the controller class `xyz` wraps `BLEManager` with the "TWJ" calls: starting a scan, `TWJ_stopScanDevice`, `TWJ_connect(mac)` and reading. Found devices probably gather in `MyApp.deviceList`, but nothing hands them to the host app, so it has no MAC to pass to `TWJ_connect`. The host app talks to this layer through broadcasts, and other parts of the stack take readings from actions such as "bleTemperature" and "bleConnectSuccess". So I will publish the list as a broadcast too, with the action "bleList" and a string-array-list extra under the same name. That keeps the host on one mechanism and avoids adding a callback interface.

Each entry reads "deviceName:<name>====deviceAddress:<mac>", and the host has to parse exactly that. `getName()` can return null, which then shows up as the text "null". I want to loop over a copy of `MyApp.deviceList`, because the scan may still be adding devices while the loop runs. I also want to set the package on the intent, so the broadcast stays inside the app. A test should send the call with a known device list and check the action, the package, and the exact entry format. It should also check that an empty list still sends an empty extra.